When a relocation operation is converted into the filter environment, its source host is always created as a brand-new host object. If the same physical host is already involved elsewhere, it appears twice with separate state. Each host ID should map to exactly one shared host object.

Right now, in the branch that handles relocation operations, I build a fresh MHost from operation.getCurrentHost().toString() and the limits, then add it to hosts. There is an involvedHostsMap keyed by host ID, probably meant to keep one instance per host. This branch skips it. So if another operation already registered that host, or registers it later, the environment holds two MHost objects for one machine. Anything that tracks load or checks limits per host then sees a split picture.

The fix is to look up the source host ID in involvedHostsMap first. I create and store a new MHost only when the lookup finds nothing, and I add that shared instance to hosts. I key on the same string ID the constructor uses so lookups match. It still needs a look whether the other branches, such as REMOTE_RESTART_VE_OPERATION and the destination hosts, already go through the map the same way. A test should convert two operations that share a source host and assert that the same MHost instance comes back.